The forum topic screen resolves several resources through the R classes of third-party libraries rather than the app's own R class. This covers the action bar size attribute, the white tint colour for the menu icons, and the icon and title view IDs in the list adapter. The screen should use the app's own generated resources. Then it no longer depends on the internal resource classes of the web-view and media libraries, which can change or disappear when those libraries are updated or removed.

Right now the fragment mixes R sources. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. In onCreateOptionsMenu, refresh, add and search are tinted with com.just.agentweb.R.color.white when the contrast colour of ActionBarBgColor is white. The else branch already uses the app's R.color.grey600. The list adapter's ViewHolder finds its icon and title views through androidx.media.R.id.icon and androidx.media.R.id.title. These compile only because the library R classes happen to carry the same names, probably through resource merging. That ties the fragment to libraries it has no real link to.

I'll make every reference unqualified, so they resolve against whichever R the file already uses. The other file I'm touching swaps its import of com.just.agentweb.R for com.crypto.news.Apps.R. I'll check that this fragment's R also resolves to the app package. If it doesn't, I need the matching import here. I also need to confirm that actionBarSize, white, icon and title all exist in the app's merged R. actionBarSize probably comes through appcompat, and icon and title are probably IDs in the row layout the adapter inflates. That layout still needs a look to make sure it declares @+id/icon and @+id/title. If it doesn't, findViewById returns null and the holder breaks.

There is little behaviour to test. The app should build, and the values should resolve as before. A quick check should confirm that getActionBarHeight still returns a positive height under the app theme. Icons should still tint white on dark action bars, and list rows should still show their icon and title.